When an FTP/FTPS connection is reopened, the client keeps the previous session's working path and control encoding. The new control connection starts logged out and in the default encoding, so later path and encoding handling can go wrong. After reconnecting, the client's state should match the fresh session.

Both connect overrides in PageLoader, one for each FTP client flavour, record lastName and lastIndex and then call super.connect. Other fields survive a reconnect. lastPath still holds the directory from the old session, and the control encoding may have been switched earlier, for example to UTF-8. A fresh control connection is logged out and uses the default encoding, and the comment notes that convertEncoding relies on that. So cached state from before the reconnect leads to a wrong path being assumed, or names decoded in the wrong charset. My fix is to reset lastPath to null and call setControlEncoding(FTP.DEFAULT_CONTROL_ENCODING) before super.connect, in both overrides, so the client's view matches the new socket.

Resetting inside connect, rather than in a disconnect or logout path, also covers reconnects that happen without a clean disconnect. It needs to happen before super.connect so the connection is opened in the default encoding. I still need to check whether callers of lastPath treat null as "unknown, change directory again". A test should connect, switch encoding and directory, reconnect, and then check that lastPath is null and that the encoding is the default, for both client types.